In both web view fragments, the photo pickers and activity setup run without a usable host activity. The fragment's own `activity` field is never really assigned, so setup code and the gallery selectors get null and image selection from web pages breaks. The fragments should hand the real hosting activity to their setup and to the single and multi-photo pickers. Separately, the JS bridge must still be cleaned up when the fragment is destroyed.

`MainWebViewFragment` declares a public `AppCompatActivity activity` field that probably hides a same-named field inherited from `BaseFragment`. In `onCreate`, `ActivityInit.init(activity)` therefore reads the fragment's own field, which is still null. The next statement, `activity = (AppCompatActivity) activity`, casts that same field and assigns it to itself, so it stays null. Later, `GalleryMagic.selectPictures` and `GalleryMagic.selectPicture` receive this null field when the web page asks for images. `SimpleWebViewFragment` has the same self-assignment.

I could drop the field and cast at each call site. Instead I am renaming it to `appCompatActivity` in both fragments, which keeps a typed handle for the pickers and stops the shadowing. After the rename, `activity` in `onCreate` should resolve to the inherited field, so `ActivityInit.init` gets the real activity and the cast fills `appCompatActivity`. I still need to confirm that `BaseFragment` sets its field before `onCreate`. I also need to check whether anything outside these fragments reads the public `activity` field, since that reference would now reach the base field instead. In `onDestroy`, the bridge cleanup call becomes `jsBridge.disposeSubscriptions()`, which probably matches a rename in the bridge class that I must check. A test should assert that `appCompatActivity` is non-null after `onCreate` and that the pickers receive that instance.